The view models call the shared `safeLaunch` helper in inconsistent ways. The loading flag is `quiet` in one place and `showLoading` in another, and the failure callback is `onFailed` in some places and `onError` in others. Call sites should use one naming so readers and callers aren't confused.

`loadVipRank` calls `safeLaunch` with `quiet = true` and an `onFailed` block. That block posts `ListResult.failed(1)` to `_rankResults` and leaves `myRankInfo` alone. `loadVipRankBanner` also uses `onFailed`, posts `ListResult.failed(1)` to `_bannerResults`, and relies on the default loading behaviour. `VipMainViewModel` already uses `onError` but passes `showLoading = true`. I'm settling on a positive flag, `needLoading`, and the `onError` callback throughout. That avoids a double-negative flag.

The trap is the polarity flip. `quiet = true` means "don't show loading", so it must become `needLoading = false`, not `true`. The banner call passes no flag, so I still need to check that the helper's default for `needLoading` matches the old default. Otherwise the banner's spinner behaviour shifts silently. The other view models move from `showLoading` to `needLoading` and switch `toast(it.message)` to the `it.message.toast()` extension. A test should pin three things: the rank load shows no loading indicator, a failure still emits `ListResult.failed(1)`, and `myRankInfo` keeps its previous value.